The immersible screen no longer lines up with the shared screen scaffold and with the scope its content receives. The scaffold's header action is now a back action with its own icon, and content reads the immersive state as `isInImmersiveMode`. This file still declares its own scope type and uses the old scaffold and scope names. It should build against the current APIs, keep the close icon, and keep the previews working.

Today this file declares `ImmersibleScreenScope`, a data class with `isImmersive`, `toggleFullScreen` and `showSnackBar`. `DefaultScreen` passes `onClose` and `closeIcon = Icons.Outlined.Close` to `ScreenScaffold`, and both previews print `$isImmersive` from inside the content lambda. The scaffold's header parameters are probably now `onBack` and `backIcon`. The content scope probably exposes `isInImmersiveMode` and is defined elsewhere, so keeping the local data class would either duplicate that type or clash with it. I'm deleting the local declaration rather than renaming its field, so there is one definition of the scope. I still need to check that its new home keeps `toggleFullScreen` and `showSnackBar` with the same shapes, because the rest of this file builds the scope from them.

In `DefaultScreen` I keep passing the screen's `onClose` callback, now as `onBack`, and keep `Icons.Outlined.Close` as `backIcon`. Users still see an X and closing still behaves the same; only the scaffold's parameter names move. `ImmersibleScreen` keeps its own `onClose` parameter. The singleton preview lambdas that called it with `closeAction` and `supportCloseAction` now pass only `onClose`. A test or preview check should confirm that tapping the header icon in the non-immersive screen calls `onClose`. It should also check that content sees `isInImmersiveMode` as false by default and true when `initialImmersiveMode = true`.